NovelTypeListPresenterFactory, and its sibling presenter factories, are typed against unclear single-letter types (n.b.b_2 as the interface, r.a.a_2 as the provider wrapper, m.m.a.c.e.b_2 and m.m.a.d.f as two dependency types). These are not the dependency-injection types the rest of the app works with, so the factory can't be wired in with ordinary providers or passed where a standard Dagger factory is expected. I want the factory to declare itself as a regular Dagger factory and to accept standard javax.inject providers, with its six dependencies typed against the real framework classes, so it builds and plugs into the component like any other factory.

Right now NovelTypeListPresenterFactory implements n.b.b_2<NovelTypeListPresenter> and keeps six public final fields of type r.a.a_2<...>. The fields cover the model (NovelApi), the view (NovelListView2), the RxErrorHandler, the Application and two more typed m.m.a.c.e.b_2 and m.m.a.d.f. The constructor only assigns them, with no null checks and no calls. The static create method takes the same six arguments and returns a new factory each time. The class comment says two arguments go to the presenter's constructor and the other four are set later through NovelTypeListPresenterInjector.

The problem is the type vocabulary. What those odd names stand for is unclear, and callers holding ordinary javax.inject.Provider instances can't hand them in. The factory also can't be used where dagger.internal.Factory is expected. So I want to retype the class to implement dagger.internal.Factory<NovelTypeListPresenter> and make every field and parameter a javax.inject.Provider. The two unclear dependency types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm doing this as a straight type swap, not by adding adapters that wrap standard providers into r.a.a_2. Adapters would keep the unclear types alive and add a layer of indirection to every factory.

One oddity needs a look. The field named repositoryManagerProvider ends up holding a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The names and types don't line up. I'm keeping the existing field and parameter names, and the order and count of arguments stays the same, so create and the constructor keep their shape. The mismatch is worth a separate check against NovelTypeListPresenterInjector and the presenter's setters. The get() body is outside the part I'm retyping. It probably calls .get() on each provider and hands the values to the injector, so I need to confirm it still compiles once the field types change.

This isn't a one-file job. ChoiceCityPresenterFactory, UploadCardPresenterFactory, ApplyFriendsPresenterFactory and probably more presenter factories use the same pattern and need the identical swap. Any component or module code that builds these factories with r.a.a_2 instances will also have to pass javax.inject.Provider values. The injectors and presenters whose setters take m.m.a.c.e.b_2 or m.m.a.d.f probably need the matching types too. I'll search the project for the remaining references before calling it done.

For tests, the first thing to pin down is that the project compiles with the factories assignable to dagger.internal.Factory. Beyond that, a small test should build NovelTypeListPresenterFactory via create from six stub javax.inject.Provider lambdas. Construction must not call any of them, matching the documented "none is called here" behaviour, and each call to create must return a distinct instance. A second check can call get() and confirm that each provider is consulted and that the view and model reach the presenter. It should also confirm that the ImageLoader and AppManager values end up in the intended fields despite the confusing names.